When I tap a file to play and pick a repeat mode, playback stops at the end of the track instead of repeating it or moving to the next row. The autoplay setting wrongly governs that. Autoplay should only decide whether a finished download marked for autoplay starts by itself. Repeat modes should always work at track end.

Today `onCompletion` saves progress as zero and advances only when `autoPlay` is true and `playlist.advance(AdvanceReason.TRACK_ENDED)` succeeds. So with autoplay off, a track that ends just calls `stop()`, whatever repeat mode is set. Meanwhile `downloadReceiver` ignores `autoPlay` entirely and plays any download that arrives with the AUTOPLAY extra whose FROM_URI is in the playlist. The flag sits on the wrong side. I'll move the `autoPlay` check out of `onCompletion` and into the receiver's condition, and update the doc comment on `setAutoPlay` to match. The playlist's own advance logic then decides at track end whether to repeat, move on, or return false, which ends in `stop()`. I'm not adding another flag because the repeat mode already carries that decision.

Tests should check two things. First, a tapped row under single repeat stays on the same index and keeps playing, and under repeat-all it moves to the next row. Second, a download flagged AUTOPLAY leaves the service Stopped while autoplay is off and starts playback once autoplay is on.